In PurchaseButtonClickListener, the local variable that holds the introduction URL in the button handler is named `mUrl`. That `m` prefix is the convention for member fields, so a reader can take it for one. The local should follow ordinary local naming so the click handler is clearer, with no change in behavior.

In this branch the click handler plays the fade animation and reads the "TcbTelData" preferences. It looks up "FUND04_URL", falling back to the session's `cardNo`, then passes the result to `ActivityLauncher.startActivityWithString` to open `WebIntroduce`. The value is stored in a local called `mUrl`. The `m` prefix normally marks member fields, so the name suggests a field that does not exist here. I'll rename it to `url`.

This is only a rename, so nothing else in the method changes. The preference key, the default value, the launch call and the existing comment about the card-number fallback all stay as they are. The variable is local to this case block, so no other code refers to it and nothing elsewhere has to change. I don't need a new test. Existing coverage of this click path, if any, should still show that `WebIntroduce` launches with either the stored URL or the card number.